The encoder's output path copies encoded bytes from wherever the output buffer happens to be positioned and ignores the frame's reported offset. When a codec places data at a non-zero offset, callers receive the wrong bytes. The copied array should hold the valid frame data at the offset the caller is told about.

Right now, after dequeuing an output buffer, TMediaEncoder makes sure mBuffer is at least the buffer's capacity and then calls outputBuffer.get(mBuffer, 0, info.size). That reads from the ByteBuffer's current position, not from info.offset, and writes at index 0 of the array. The existing comment says the offset is reported to the caller instead. So with a non-zero info.offset the caller either indexes past the real data or gets bytes from the wrong region, and the copy is only correct when the position happens to be 0.

My plan is to set the buffer's limit to info.offset + info.size and its position to info.offset, then copy into mBuffer starting at info.offset. That keeps the array layout matching the reported offset, so callers don't need to change. The other option, copying to index 0 and reporting offset 0, would also work, but I'd have to check how the offset flows into TFrameInfo and callers, so I'm keeping the offset. mBuffer is sized to capacity and info.offset + info.size never goes past capacity, so the copy fits. A test should use a codec or mock output with a non-zero offset and check the bytes at that offset.